There is no test covering what happens when a goal push for a different match arrives while the user is watching a live stream. Such a goal should pop up over the player, show the teams, score, scorer and minute, and go away when the user closes it. This journey needs a regression test so it doesn't silently break.

MatchTest already opens a match with openMatch and checks what is shown, for example the score. But nothing exercises the push path while the player is up. The popup lives in the match screen as match_notification_container and has a btn_close_notification button. I want a test that drives the app the way the system would, not by calling the popup code directly. So it sends a com.google.android.c2dm.intent.RECEIVE broadcast, scoped to the app's package, with a JSON "message" extra for match 2003 while match 1005 plays over wifi. That way the push entry point, parsing and the popup are covered together.

The test should wait until the popup is shown, since delivery is probably asynchronous. It then checks Host.texts for the upper-cased team names, the 1 - 1 score, the upper-cased scorer name and "52'". That also pins the upper-casing the popup probably applies. After the close click, the closing probably animates, so I advance the main looper by a second before asserting the popup is no longer shown. No production code changes. The receiver setup in the manifest still needs a check that it accepts this intent under Robolectric.